When an activation request fails, the observer is told about it through the same callback it uses for normal keyed responses. Screens therefore cannot tell a failure from a regular result and may handle errors wrongly. Request errors should reach observers through a distinct error path, consistently across all models.

Right now `ActivateModel`'s `onRequestError` passes the message and `ApiEndpoint` to `dataObserver.handleKeyedResponse`. That is probably the method observers use for ordinary keyed results, so a failed ACTIVATE call looks like a normal answer unless the observer inspects the message text. I want the observer to have a dedicated error method that takes the same message and endpoint. One option is to keep one method and pass the status code so observers can branch on it. I prefer a separate method because it is explicit, and the listener drops `statusCode` today anyway. The `ApiCallback` interface also moves out of the unclearly named `com.elrodex.f` package into a callbacks package, so this import has to follow it.

The same one-line change is needed in every model that forwards `onRequestError`: routes, reward points, order history, order history details, addresses, favorites, resend activation, restaurant, add order and Facebook. Every `ApiCallback` implementer also needs the new method, and that still needs checking across the project. A test should force a request error on ACTIVATE and assert that only the error handler fires, with the message and endpoint passed through unchanged.